The compose screens in this module, including the expandable cell, the filter and payment sheets and the login screen, build their modifiers through helpers with unclear names: bk0.I and bk0.K for padding, xh7.p for backgrounds and bk0.t for the default shape. That makes the layout code hard to read, review and change safely. These call sites should read like ordinary Compose padding and background calls, with the plain rectangle shape named as such. Every padding value, background colour, shape and modifier order must stay exactly as it renders today.

Today every modifier chain in these composables goes through unclear helpers. bk0.I takes a modifier, two floats and a trailing int, always 2 here, as in the 16.0f content padding or the 12.0f sheet padding. bk0.K takes a modifier, four floats and a trailing int such as 7, 13, 14, 10 or 5. xh7.p takes a modifier, a colour and a shape. The shape is either a rounded one from ri7.c or ri7.a, or the constant bk0.t. The trailing ints look like default masks: 2 beside a single given value, and 13 beside a value only in the top slot. So bk0.I is probably the horizontal/vertical padding form and bk0.K the start/top/end/bottom form. Readers have to work this out at each call, and the comments still speak in those terms.

I want the call sites to name what they do. For padding I'll route both shapes through PaddingModifiers.padding and let arity pick the overload: the four-argument one for the two-value form, the six-argument one for the four-side form. The floats and masks move across untouched, so no call site needs recomputing. xh7.p becomes Backgrounds.background with the same colour and shape. Where bk0.t is passed I'll use RectangleShape directly, which means importing androidx.compose.ui.graphics.RectangleShape here.

I could convert the calls to the real Compose padding and background extension functions instead. But the existing call order is plain static calls with positional defaults and masks, and rewriting every site into named-parameter extension style would make it much harder to check that each value and default stays the same. A static wrapper with the same signatures keeps the substitution mechanical. I'll leave bk0.l for the content padding values, bk0.d for the button and bk0.G alone. They are different helpers, and renaming them is out of scope.

The risky parts are nesting and shape identity. Several chains nest padding inside padding, or padding around a background: the field modifier, the sheet modifier and the auth block. Modifier order decides whether padding sits inside or outside the painted background, so each wrapper has to end up at the same nesting depth as before. Replacing bk0.t with RectangleShape only preserves behaviour if bk0.t really is that shape. I need to confirm that before committing to the swap, because a different default shape would quietly change the login background.

This is not confined to one file. The filter/PIN screens, the update-available and item-icon helpers, and the navigation and transition helpers use the same helpers, with a further mask of 8 in the filter/PIN code, and all but the update-available and item-icon helpers also use the same bk0.t background. They should get the same treatment, with the RectangleShape import added wherever bk0.t goes away, so the vocabulary stays consistent. I also need to check that the wrapper objects exist, or add them, so that they forward to the current implementations unchanged.

A test should pin down that the resulting modifier chains are identical. It should check that the padding values on the login title, subtitle, sign-in, spacer, forgot-password and sign-up row land on the same sides. It should also check that the expandable cell's 16.0f content inset and the divider's 16.0f start inset are unchanged, and that the backgrounds keep their colours and shapes. Screenshot comparisons of the login screen, the expandable cell and both sheets, taken before and after, would catch a swapped side or a reordered wrapper. A direct check that the old default shape equals RectangleShape covers the shape substitution.